The lazy response-body converter in the delivery API client is written against opaque, short type names instead of the actual Retrofit, OkHttp and Kotlin APIs. This makes it hard to read, maintain, and plug into the rest of the client. It should use the real library types while behaving exactly as it does now.

At the moment, ConvertBodyLambda extends z1.q.c.k and implements z1.q.b.a. It holds an a2.l0 body, and its invoke calls owner.delegate.a(body). From the surrounding code, these names probably correspond to Kotlin's Lambda and Function0, OkHttp's ResponseBody, and Retrofit's Converter.convert. The owner class ResponseBodyConverter and DelegatingConverterFactory are moving to the real types in the same change, so this lambda has to follow. Otherwise the field types and the delegate call no longer line up. I'll switch the superclass, the interface, the body field and the constructor parameter, and call delegate.convert.

One real difference comes with this. Converter.convert declares IOException, but Function0.invoke cannot throw checked exceptions. I'll catch the IOException and rethrow it as UncheckedIOException. That keeps the cause and makes the failure show up when the Lazy is first read, not at conversion time. I prefer this to widening the signature, which the interface doesn't allow. A test should check that reading the lazy value runs the delegate only on first access. It should also check that an IOException from the delegate surfaces as UncheckedIOException wrapping the original.